The stickers feature still uses the old `store` package's Reducer and ReducerResult, while the stickers store and its sibling reducers are moving to the shared MVI base. TabSelectedReducer should follow the same contract so the feature compiles and is wired consistently.

TabSelectedReducer currently implements `store.Reducer<StickersState, StickersEffect.TabSelectedEffect>` and overrides `reduce`, returning a `store.ReducerResult`. StickersStore is becoming an MviHandler whose constructor takes `UiReducer<StickersState, StickersEffect.TabSelectedEffect>` for `tabSelectedReducer`. The other stickers reducers already move onto `mvi.UiReducer` with `applyEffect` and `app.core.mapper.ReducerResult`, including ClickedStickerReducer and FetchStickersDoneReducer, which used `StateReducer`. An unmigrated TabSelectedReducer would no longer match the store's parameter type.

I keep the change mechanical. I switch the imports, change the supertype to UiReducer, and rename `reduce` to `applyEffect` with the same parameters. I leave the body alone. Sibling reducers also rename state fields such as `isRefreshing` to `refreshing`, `isNextPageLoading` to `loading`, and `tabs` to `tabItems`. If this body touches any of those, it needs the same rename, so I still need to check it. A test should confirm that the selected tab in the returned state matches the effect and that the state is otherwise unchanged.